In strict mode, the server check for TLS connections only accepts chains that lead to a system CA or to a CA certificate passed in. Certificates the user has put in the local crypto store are ignored, so servers signed by those certificates are rejected. They should be trusted as well.

Today the ServerTrustManager constructor calls addTrustManagers(null), which adds the platform's default trust managers. Then, if caCertificates is non-null, it builds a fresh KeyStore from the given DER certificates and adds trust managers for that. The local crypto store never enters this path, even though CertChainValidator already draws trust anchors from it. So a server whose chain ends at a certificate in that store fails strict validation.

The simplest fix is one more addTrustManagers call, passing CryptoStore.keyStore, placed between the system and caller-supplied sources. This reuses the same mechanism instead of copying entries into the temporary store. The store may not be loaded yet, so the call is guarded against null, and a missing store changes nothing. Pinning and the host-name check should stay as they are. A test should pin that a chain ending at a certificate in the local store passes in strict mode, and that it still fails when the store is null.